Every Robolectric jobs test class (news, search, drawer, episodes, first launch, "now" and others) repeats the same static setup and teardown. That block starts the stub API server from the stubs data folder, points the ServerSettings property at it, and afterwards clears the property and stops the server. The copies can drift and are noisy to maintain. The wiring should live in one reusable place that each test class can declare in a single line, with the same lifecycle as today.

Today each test class, NowJobsTest among them, holds a private static ApiServer. A @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")), which probably means an ephemeral port, and then sets System property ServerSettings.PROPERTY to sServer.url(). An @AfterClass method clears the property and calls stop(). Because this is copied into every class, any change to the data path or the property has to be made many times.

I want a JUnit rule in the server package, ApiServerRule, extending ExternalResource so that before() and after() do exactly that start/set and clear/stop. Declaring it as a public static final @ClassRule keeps the per-class lifetime the current setup has. An abstract base class would also work, but it ties tests to one inheritance chain, while a rule composes. The field keeps the name sServer, so any test that still reads the server through it should probably get an accessor such as url() on the rule; I'll check the test bodies. The teardown order matters: clear the property, then stop, even if a test fails. ExternalResource already runs after() in that case. Each class also drops its now-unused imports of File, ServerSettings, AfterClass and BeforeClass. The existing tests passing unchanged is the main check.